The banner section of the find page builds its list of feed banners but never shows them. It hands nothing to the advertise pager, and the pager has no way to take feed banner data (the `BannerData` items with image, ratio and link) at all. Only the home-page banner type can be shown today. The pager should accept the find page's feed banners and show them as pages with the indicator and auto-play. It should also let callers set its height-to-width ratio. With no banners, it should report that it has no data.

Today `AdvertiseViewPager` can show banners through its `BannerPagerAdapter`, which works with `HomeVgateData.BannerItem`. It can also scale itself with `setScale`, auto-play with `startAutoPlay`, and track emptiness with `setHasData`. The find-page banner view wraps each content entry into a `BannerData.BannerItem` and then expects to hand the pager a `PagerCallback` built from context, a display type and that list, followed by `init()`. The pager offers none of that, and the caller currently passes `null` instead of its list, so nothing would appear even if it compiled.

I'll make the callback a static nested subclass of `AdvertiseAdapter`. It converts each `BannerData.BannerItem` into a `com.fenvolin.qualator.buyer.model.BannerItem` by copying `bannerImg` into `imageUrl`, `ratio` into `ratio`, and `bannerUrl` into `link`. Its name suggests a listener, but making it an adapter means `init()` can pass it straight to `setAdvertiseAdapter` and start auto-play, with no second adapter class. Reusing `BannerPagerAdapter` doesn't fit, because it is tied to the home-feed item type. `setAdvertiseAdapter` attaches the adapter and the `circleIndicator`, then sets has-data only when the adapter is non-null and has more than zero pages. I'll also add `setRatio` as a plain alias for `setScale` and `start` for `startAutoPlay`. I still need to confirm that `AdvertiseAdapter` has a constructor taking context, display type and the model list, and that `ArrayList` is imported here.

On edge cases, a null banner list turns into an empty list, so has-data becomes false rather than crashing. Each banner's `content` is read directly; the find view sets it on every item it builds. The find view must pass its built list instead of `null`. A test should check that a list of N banners gives N pages with the fields mapped correctly, and that has-data is true. It should also check that a null or empty list leaves has-data false.